The database manager class has a few spots that are harder to read than they need to be. Both query helpers store the cursor in a temporary variable only to return it on the next line. Some local names are misleading: in the small-image helper an ImageBean object is called imageUrl, and in the train-info insert method a single TrainInfoBean is called afterList. I want these tidied so the names match what they hold, with no change in behaviour.

Both queryTheCursor overloads call db.query, assign the result to a local Cursor c, and return c straight away. The local adds nothing, so I will return the db.query result directly. The argument lists stay exactly as they are: table name, columns, selection, args, groupBy, having, orderBy and limit in the full overload, and nulls for the unused slots in the short one. That keeps the cursor each caller gets identical.

The naming problems are more likely to mislead a reader. In getSmallImage the local imageUrl is a whole ImageBean, and the code then calls imageUrl.setImageUrl(...), which reads like a string being set on itself. I will rename it to image. The column read from the cursor, the type value "3" and the add to the list stay the same. In addAllTrainInfo, afterList holds one TrainInfoBean per loop pass, not a list, so I will rename it to trainInfo. The iterator loop, the "trainNumbers" key and the insert into "train_info" stay as they are. The shared ContentValues being reused across passes is outside this tidy-up and may deserve a separate look.

All of these are private helpers or locals, so nothing outside the class should need to change, though a quick search for other uses is cheap. No test should change behaviour. Any existing tests around query results, the small image list and train-number inserts should still pass unchanged.